When performLocationOperations runs and no location is known yet, the geofence manager asks for a fresh fix. It then keeps reacting to every later fix as well. Each one updates the location, sends another location event and rebuilds the geofences again. It should act on a single fresh location and then stop listening, so the app doesn't repeat work and drain the battery.

In GeofenceManager, the LocationCallback registered on fusedLocationClient skips results that have no lastLocation. For a real one it calls updateLocation, prepareLocationEvent and refreshGeofences. Nothing unregisters that callback afterwards, so every later fix runs the whole sequence again. I plan to call removeLocationUpdates(this) as soon as a usable location arrives, before the rest of the handling. A result with no location still returns early and keeps the request alive, as the existing comment intends. That ordering means a slow or failing refresh can't let another update slip in.

The test has to show that a second fix is really delivered and then ignored. If it isn't delivered at all, the test passes for the wrong reason. In the deviceAt helper, I plan to advance the main looper by an hour first, which is probably past any update interval the request uses. I also plan to stamp elapsedRealtimeNanos from SystemClock so the simulated fix counts as current. The new test fires fixes at 41.0 and then 41.5, and expects exactly one "location 41.0" and one "location event" among the location-related events.